dataUrlToStream in ValueDispatcher is hard to read. Its parameter is called "str", the comma it looks for is written as the bare number 44, and the Base64 flag is a literal 0. Readers should be able to follow it without decoding these values, and its behaviour must not change.

Today dataUrlToStream first checks for the "data:image" prefix. It then finds the first comma with indexOf(44) and requires the header before that comma to end with ";base64". If it does, it Base64-decodes everything after the comma with flag 0 and wraps the bytes in a ByteArrayInputStream. Otherwise it builds an IllegalArgumentException, for example "Not a base64 image data URL." in the bad-header case. The logic is correct, but the names hide what it means. I'll rename str to dataUrl and call the comma position commaIndex. I'll write the char literal ',' instead of 44 and use Base64.DEFAULT instead of 0. Both are the same values, so nothing changes at run time.

I'm not reworking the exception handling, because this should be a pure readability change. It fits with similar parameter renames elsewhere, such as comment, codePoint and option. A test should check three things: a valid "data:image/...;base64,AAAA" URL decodes to the same bytes as before, and both a missing comma and a non-base64 header still throw IllegalArgumentException.